The brand picker's summary line can label a car series with the wrong brand. When someone taps a brand and picks one of its series, the text written into textview_car uses whichever brand slot the tap count points to, not the brand whose series they actually picked from. For example, tapping a second brand and then picking a series can show the first brand's name. The summary should always read "brand:series/" for each pick, with the brand it came from, so the saved customer record gets the right brand and series pairs.

Today, tapping a brand in the letter list stores its name in one of str_pinpai_one, str_pinpai_two or str_pinpai_three, chosen by temp_one, which then cycles 0, 1, 2, 0. The series list handler then rebuilds textview_car from scratch on each pick. The first pick always uses str_pinpai_one. The second uses str_pinpai_one if temp_one is 1, otherwise str_pinpai_two. The third branches on temp_one being 1, 2 or anything else. So the prefixes are a guess based on how many brand taps have happened, and they are not tied to the list the series came from.

That guess breaks easily. If I tap brand A, then brand B, and pick a series from B's list, the first entry still says A because it is hardwired to str_pinpai_one. If I tap A, pick two of its series, then tap B and pick one, temp_one is 2 at the third pick, and the second series gets B's name. A brand tapped without picking anything also shifts every later slot. The real fact the handler needs is which brand's series are showing right now, and the code only knows that at the moment of the tap.

I will keep one more field, str_pinpai, set to the tapped brand's name every time a brand is tapped, next to the existing slot switch. The first series pick sets textview_car to str_pinpai plus the series. The second and third picks append str_pinpai plus their series instead of rebuilding the whole string. That way each entry keeps the brand it was picked under, however the taps and picks interleave. I could instead record a brand per pick in an array indexed by temp, but appending gives the same result with less state, since the earlier entries are already correct in the text. I am leaving the three slot assignments in place, because other code probably reads them and that still needs a look.

Appending assumes textview_car holds exactly the earlier picks when the second and third arrive. The first pick sets the text outright, so any old content is replaced there. I still need to check that the paths the comments call a reset, and any removal of a picked series, clear the text or send the count back to the first case. Otherwise an append would stack onto stale text. The TestIfAdd duplicate check and the temp counter stay as they are, so the three-pick limit and its messages are unchanged.

The test should go through the real picker instead of faking its result. It taps 大众 and 朗逸, then 大众 and 帕萨特, then 本田 and 雅阁, and checks that textview_car reads "大众:朗逸/大众:帕萨特/本田:雅阁/". It then returns through txt_user and checks that the saved customer carries all three brand and series pairs, including clpp3 and clcx3. The picker's lists need a tall enough screen to show, so the test sets a phone-sized qualifier.